The diaper measurement form no longer matches the shared helpers that all the measurement forms rely on. Those helpers are the baby list, the index lookup, the stored-measure model, the ad configuration, the analytics bundle helper and the date/view formatter. Their API is being unified, and the bath, feeding and temperature forms are moving to it together. The diaper form still uses the old names and types, so it will not build against the unified API. Bring it in line so it builds. Its behaviour must stay exactly the same: editing an existing entry, defaulting for a new one, showing ads and logging the screen view.

Right now the diaper form fragment calls BabyRepository.getAllBabies and keeps the result as a list of BabyLite. It looks up the selected position with BabyIndexUtils.findIndexById. An edit is loaded into a DiaperMeasureLite, and the form reads its timestamp, wasSleepy, wasAwake and comment. For ads it checks adConfig.isAdsEnabled(), sets the banner unit from bannerAdUnitId, and builds requests with createAdRequest(). On resume it logs the screen with BundleFactory.bundleOf and refreshes the view through DateFormatter.updateRootView. Every one of those names except comment belongs to the old shared API. The sibling fragments use the same helpers under other names, such as findPositionOf, yearOf, adSize() and refreshView. So the codebase has drifted apart, and the shared classes are now converging on one vocabulary.

The fix is to follow that vocabulary rather than keep shims or aliases. The bath and feeding forms are switching to BabyRepository.getBabies returning TrackedValue items, BabyIndexUtils.indexOf, DateFormatter.getYear and its siblings, AdConfig.isEnabled, adUnitId, getAdSize and buildRequest, BundleFactory.of and DateFormatter.updateView. I use exactly the same calls here. Keeping old names alive beside the new ones would bring back the drift this clean-up exists to remove. The DateFormatter.getYear/getMonth/getDay/getHour/getMinute calls and getAdSize() already match, so only their arguments or neighbours change. interstitialAdUnitId stays as it is.

The stored diaper entry becomes a BabyRecordItem. Its time field is measureAt, and its two flags are urine and selles, so the date parts are read from measureAt. The fragment's own fields keep the names wasSleepy and wasAwake, and they are filled from urine and selles respectively. I keep the fragment's field names, because renaming them would reach into the save path and the switch wiring, which are outside this block. Those names don't clearly describe what they hold, though, and deserve a look separately. The actual fetch of the existing measure sits between the measureId check and the null check. It has to return a BabyRecordItem now, and I still need to confirm which repository method provides that and with what signature.

The edge cases stay as they are. Only a positive measureId triggers a lookup, and a null result falls through to the new-entry defaults. Those defaults are the current local time, both switches off and an empty comment. The adapter is set before the selection, so the value from indexOf is still a position in the same list given to BabySpinnerAdapter. That adapter must now accept TrackedValue items, which the other forms already depend on. With ads disabled, adView stays null and the lifecycle callbacks keep their null checks. The interstitial reference stays null until onAdLoaded runs.

Beyond this file, anything else that handles BabyLite or DiaperMeasureLite probably needs the same treatment, such as the list or save code for diaper entries. I also need to check whether indexOf returns the same value as findIndexById when the id isn't in the list. A different fallback would change which baby is preselected for an orphaned entry. The same holds for updateView compared with updateRootView when it is passed Boolean.FALSE.

A test should open the form with a known stored diaper entry. It should check that the spinner selects the right baby, that the date and time buttons show measureAt's components, and that the two switches reflect urine and selles in the positions the fragment assigns. A second case should use a missing id and confirm the new-entry defaults. A further check should confirm that the screen_view event still carries the MesureCoucheFormulaireFragment name and class.